The MediaInternalsTest tests still refer to audio attributes, source period ids and the source-list listener by short, unclear package paths, such as audio.AudioAttributes, source.MediaSource, and t3.t2_2 / t4.y_2.b_2. The production code now uses the standard ExoPlayer types for these, so the tests should name the same types. Then the test file compiles against what the code really uses, and a reader can tell what each test is building. This matters most where the tests check bundle defaults and the error and DRM callbacks on the source list.

Today the test builds audio attributes with new audio.AudioAttributes(...). It does this once to pass to AudioFocusManager.setAttributes and once as the expected value for ValueRule.TYPE_2.createFromBundle on an empty bundle, which gives (0, 0, 1, 1, 0). The source-list test wraps an anonymous t3.t2_2.b_2 listener in t3.t2_2 and then in t3.t2_2.a_2, and it uses a t4.y_2.b_2 as the period id. The callback named A there records the window and period. Meanwhile ValueRule now returns com.google.android.exoplayer2.audio.AudioAttributes, and ErrorNotifier imports com.google.android.exoplayer2.source.MediaSource. The short names in the test no longer match those types, so the assertEquals on the bundle default would compare unrelated classes. The error path would also not line up with what ErrorNotifier expects.

I'll import AudioAttributes and MediaSource from the exoplayer2 packages and use them directly. The source list gets readable names: SourceList, SourceList.Listener and SourceList.ForwardingListener. The period-callback becomes onDrmEvent(window, MediaSource.PeriodId). The period id in that test becomes a MediaSource.PeriodId("p"). I could keep fully qualified names inline, as the Rating test in EventInternalsTest does. Imports read better here, though, because AudioAttributes appears several times. I'm leaving t3.h2_2 alone for now. It still takes the sources and the Pair of window and period, and I need to check that its constructor accepts the renamed ForwardingListener and the MediaSource.PeriodId pair.

The constructor shape should stay at five ints, and I'll make no behaviour change. The focus test still expects updateFocus(true, 3) to return 1 with no focus request. After the rename, the setAttributes call compiles only if the focus manager's attribute type is the same exoplayer2 class, which its import now is. SourceList and its nested types have to exist with these names and method signatures. I'll confirm that rather than assume it.

The tests should keep pinning down that an empty bundle yields AudioAttributes(0, 0, 1, 1, 0), and that StreamKey round-trips through TYPE_0. They should also pin the recorded sequence from the source list: onDrmEvent adds the window and then the period, and ErrorNotifier passes the exception through onSourceError. Equality on AudioAttributes now depends on the exoplayer2 class's equals, so it's worth checking that it compares all five fields.